The crop-extent dialogs on the crop collection screen (the "calculate the extent of all added crops?" confirmation and the "cancel this extent?" prompt) are wired to their own near-copies of dialog-button listeners that also exist elsewhere in the app. Every fix to the confirm, cancel or dismiss behaviour has to be made in several places that drift apart. I want each of these dialog actions handled by one shared implementation, with no visible change in behaviour.

Today CalculateClickListener builds two dialogs. The mode 0 one passes itself with action codes 0 and 1 to CalculateDialogListener. The other passes itself to ConfirmDialogListener with code 4, and dismisses through DialogCloseListener with code 16. CropExtentConfirmListener already holds the crop-extent confirm logic: on action 0 it reads the listener's `activity` (a CollectCropInfo) and sets `isProcessing` and `savedFlag`. But it is typed against ConfirmClickListener, so the calculate screen cannot use it and keeps its own copy. I'll retype its field and constructor to take CalculateClickListener, which probably already exposes `activity` the way the handler expects. Then the calculate dialog can use it with the same 0 and 1 codes. Likewise the cancel prompt moves to DialogClickListener (code 4) and DialogDismissListener2 (code 16), and the photo-capture "ಸರಿ" button uses DialogDismissListener2 with 14.

I'm reusing the existing switch-on-code listeners rather than writing new per-screen classes, because the codes already pick the behaviour. The codes must stay exactly the same, or the buttons will run the wrong branch. Any remaining callers that pass a ConfirmClickListener to CropExtentConfirmListener need a look, as they will no longer compile. The old classes can go once nothing refers to them. The cancel dialog stays non-cancelable. A test should check that "ಹೌದು" sets `isProcessing` and `savedFlag`, that "ಇಲ್ಲ" only closes, and that back press does not close the cancel prompt.